In CustomizeConfig, the private accessor that returns the active device strategy is named `s()`. Dozens of public feature checks call it, covering memory, layout, hidden entries, the player and p2p. The one-letter name says nothing at the call sites, so reading something like `s().onlyuseP2pLite()` means jumping back to the top of the class to see what `s` is. Please give the accessor a descriptive name that makes every call site read as "ask the strategy". It must keep the same behaviour, including the lazy default to DeviceStrategy when no strategy has been set.

CustomizeConfig keeps a static `sStrategy` field of type IStrategy, which is set through a static setter. A private static method `s()` returns that field, and when nothing has been set it first assigns a new DeviceStrategy. Almost every public method in the class either calls `s()` and forwards to one IStrategy query, such as `isLowHardwareDevice`, `useGlide`, `onlyUseP2P` or `getProxyDomain`, or calls another method in the class that does. The need is readability. A bare `s()` reads like a typo or a throwaway local, and the field already carries the `s` prefix, so the two are easy to confuse.

I plan to rename the accessor to `strategy()`. That name matches the IStrategy type and the `sStrategy` field, and the call sites then read naturally: `strategy().needSoftPlayer()`, `strategy().hideFavButton()`. I also weighed removing the accessor and reading `sStrategy` directly. That would break the lazy default, because any check made before the setter runs would then fail with a null dereference. Keeping a single accessor keeps the null check in one place. I also prefer a plain rename to adding a public getter, because the accessor stays private and the class surface does not grow.

This change alters no behaviour. The body of the accessor stays the same, and every caller switches from `s()` to `strategy()` with its arguments and negations unchanged. Two places need care: `isRgb565Enabled` and `isSmallCache`. The first calls the accessor twice, joined by `||`, and both calls must be renamed. The second combines `onlyuseP2pLite()` with `isLowMemoryDevice()`. `useDynamicP2p` and `isExtendedModeEnabled` negate the result, and the `!` has to stay. `setPreloadBeforePlay` is the only void forwarder and must also move over. Methods that delegate to other config methods, such as `isLowMemory` or `isFollowHidden`, need no edit. Neither do the methods that go through `flavor(...)`, `AppConfig.debuggable`, `StrategyUtils.isPreloadDisabled()` or the local `p2pFailed` flag.

I should check that nothing else in the class already uses the name `strategy`. A parameter called `strategy` in the static setter is fine, since a parameter does not clash with a method name. Because `s()` is private, no other class can call it. The rename therefore stays within this file and no other code needs to change, although a quick search for reflective or string-based references is still worth doing. The `sStrategy` field keeps its name. The odd spellings on the IStrategy side, such as `compatToucnMode`, `notLauncheWhenBoot` and `onlyuseP2pLite`, belong to the interface, and fixing them here would spread into every implementation. I leave them alone.

The lazy initialisation is the one edge case worth thinking about. Its unsynchronised check-then-assign is unchanged by this rename, so its behaviour stays exactly what it was before.

For tests, this is a pure refactor, so the goal is to pin down the current behaviour. Injecting a stub IStrategy through the setter should show that each forwarding method returns what the stub reports. The negated ones, `useDynamicP2p`, `isExtendedModeEnabled`, `useCustomImageLoader` and `isHardwareDecodeEnabled`, should report the opposite. `isRgb565Enabled` should be true when either `useLiteImageCache` or `useExtremeMemory` is true. `getIpMapHost` should pass its boolean through to `getProxyDomain`. A test with no strategy set should confirm that the calls fall back to DeviceStrategy rather than throwing.